Each test class that starts ORBs keeps its own list of them, its own @After teardown and its own way of calling ORB.init. Some build Properties by hand, some go through the shared helper. This is repeated and uneven. An ORB that a test forgets to destroy keeps its ports and threads alive into later tests. Every ORB a test starts should be destroyed after that test, without each class having to arrange it. The shared helper should also cover ORB.init with command-line arguments and ORB.init with an Applet, so tests that need those can use it too.

Today TestORB is a final class with a private constructor and a static init(String...). It always calls ORB.init with an empty String[] and Properties built from the "key=value" settings. Because init is static and keeps no state, every caller has to track what it created. TransportTest and PITest each hold a list, a wrapper method and an @After that destroys them. ReferencesTest and InitialReferencesTest destroy named fields. InitialReferencesTest also skips the helper for its clients so it can pass its own args. That is four copies of the same bookkeeping.

I'll turn TestORB into an abstract base class. It keeps a per-instance list of ORBs and an @After destroyORBs that destroys each one, and init becomes a protected instance method, so subclasses get cleanup for free. A static registry would need its own reset and could leak between test classes. A second overload takes an Object "from": an Applet routes to ORB.init(Applet, Properties), and anything else is cast to String[] for ORB.init(args, props). The varargs init delegates with an empty array. One edge case: a call like init(server) with a String[] binds to the varargs overload, which is the settings form TransportTest wants. A caller that means args has to pass args first and settings after. InitialReferencesTest's client does this and turns its props into settings by splitting on newlines. Field initializers such as ReferencesTest's init() run after the base list exists, so their ORBs are tracked. call and Echo stay reachable unqualified from subclasses. Tests should check that the remote calls and the interceptor logs still behave the same.